The main activity's receiver for quick-menu and route actions, such as TMSDG_ROUTE_START, TMSDG_ROUTE_CANCEL and GO_MAIN_MENU, accepts these broadcasts from any installed app. Only this app sends them, so only this app's broadcasts should reach the receiver and drive navigation or close the quick menu.

In FMPMainActivity, quickMenuFinishReceiver is registered with buttonfilter through the plain two-argument registerReceiver. Nothing checks the sender, so any app that sends one of these action strings can start or cancel a route or jump to the main menu. I want to keep the filter and the handler as they are and only narrow who is allowed to deliver. I'll use the four-argument registerReceiver overload with a broadcast permission, "biz.velmeno.anavi.permission.APP_BROADCAST". I'll pass a null handler so that onReceive keeps running on the main thread as it does now.

I could switch to LocalBroadcastManager or to a not-exported receiver flag. Both would mean changing every sender or depending on newer API levels. With a permission on the receiver side, the existing sendBroadcast calls stay the same. The manifest still needs a look: it probably has to declare the permission with signature protection, and the app has to hold that permission itself. Otherwise the app's own broadcasts will stop arriving. A test should check that the app's own broadcasts still reach the receiver and that an app without the permission gets nothing delivered.